The injection code in our Hilt fragment classes casts each value it takes from a provider to the field's type, e.g. (AnalyticsTracker) and (CompanyStore). These casts clutter every fragment and only add noise. I want the injection to assign provider results directly, with behaviour unchanged.

In IdentityVerificationFragment's injection, the code takes the ScreenHost entry point and its router (an AppDependencies). It fills analyticsWorker, companyStore and fragmentBackStackManager from analyticsTrackerProvider, companyStoreProvider and session.fragmentNavigatorProvider, and casts each get() result to AnalyticsTracker, CompanyStore or FragmentNavigator2. The casts are only needed if those providers are raw or loosely typed. I expect they are typed to the field types, so the casts do nothing, though I still need to check their declarations. If any provider is raw, dropping its cast breaks the build, and that would be the signal to type the provider rather than keep the cast.

I drop only the three casts and leave the entry-point and component casts alone. Sibling fragments need the same cleanup, including companyHolder in ActiveLotteryDetailFragment. Behaviour should stay the same. A clean compile is enough.